PhotoEntry, like several other Parcelable model classes, relies on an unclear helper, app.support.h_2. It uses h_2.f for parameter null checks and h_2.b for equality in equals. Nobody can tell from the call site what these do, so reading and reviewing the model code is harder than it should be. The same checks should go through the standard Kotlin runtime intrinsics that the project already uses elsewhere. Behaviour of the constructor, equals, writeToParcel and createFromParcel must stay the same, and the sibling models should follow the same convention.

Right now PhotoEntry imports app.support.h_2. It calls h_2.f(value, "name") on the date in the constructor, on out in writeToParcel and on parcel in the creator's createFromParcel. In equals it calls h_2.b to compare date, fshPhotos, lhPhotos and pdgPhotos. From how they are called, f is probably a non-null parameter check and b a null-tolerant equals. The single-letter names say nothing, though. The sibling models RevisionStatus, DocumentListResult and DocumentRow have the same pattern. They are being moved to kotlin.jvm.internal.Intrinsics, along with SerializedName, CollectionsKt and DefaultConstructorMarker, so PhotoEntry should match.

I plan to swap the import for kotlin.jvm.internal.Intrinsics. Each h_2.f becomes Intrinsics.checkNotNullParameter with the same argument name string, and each h_2.b becomes Intrinsics.areEqual. Writing inline null checks and Objects.equals by hand is an alternative, but keeping the Intrinsics calls matches the other model files. It also keeps the null-parameter failure tied to the parameter name. The order of field comparisons in equals, the parcel write and read sequence, and the comment about lists being stored uncopied all stay untouched. The photo lists can be null, since writeToParcel branches on null, so the equality helper must treat two nulls as equal. areEqual does that, and I should confirm h_2.b did the same.

Other callers of h_2 across the project still need a look before the helper can be dropped. A test should pin down a few things. Passing a null date to the constructor should still throw. Two entries built from equal dates and lists should be equal, including when the lists are null. A round trip through a Parcel should give back an entry equal to the original.